The local HTTP server class is hard to read. It spells out long, fully qualified names for standard types inline, such as the file, stream, URL-encoding, JSON and concurrent collection classes. It also keeps a local alias for the browser flag that adds nothing. The engine class that goes with it has similar clutter: a needless run block, a throwaway task variable, a dead timestamp call, and raw column-name strings. The goal is for this code to read plainly, so later work on the server and engine is easier to review. Nothing about how the server or engine behaves should change.

Right now the server file writes out full package paths wherever it uses a standard type. That covers java.io.File, java.io.InputStream, java.io.OutputStream and java.io.ByteArrayOutputStream. It covers java.net.URLDecoder and java.net.URLEncoder, java.util.Collections, java.util.concurrent.CopyOnWriteArrayList, and org.json.JSONArray and org.json.JSONObject. Some java.io, java.security and java.util types are already imported at the top, like BufferedInputStream, SecureRandom, UUID and Executors, so the file mixes two styles. The request handler also starts by copying the constructor property into a local, browserMode, and then tests that local in every browser API branch.

None of this is a bug. It is noise that makes the routing code in the request handler harder to scan, and the mixed import style suggests the full names crept in one edit at a time. My plan is to import each of these types once and use the short names everywhere: the shared and received lists, the tokens set, query decoding, the APK copy paths in both the route and page(), the limited upload stream, send(), and readLine(). I will also drop the stray blank line inside the import block.

For browserMode, I could either keep the alias and use it consistently or remove it. I am removing it. browser is a val passed to the constructor, so the local can never hold anything different. Testing browser directly in the index route and in the login, file list, download and upload branches reads just as well and removes one indirection. Renaming the property to make the alias unnecessary would touch callers elsewhere, so I am leaving the name alone.

I need to make sure the short names resolve to the same classes. File, InputStream, OutputStream and ByteArrayOutputStream come from java.io. Collections comes from java.util and does not collide with Kotlin's collection functions here. JSONArray and JSONObject come from org.json. Nothing else in the file declares these names, as far as I can tell. The anonymous InputStream subclass keeps its overrides unchanged. I am deliberately not touching the odd-looking string literals and format patterns in this file. That includes the PIN formatting, the empty-key JSON field and the empty path prefixes. Whatever they do now should stay exactly as it is, because this pass is only about readability.

The engine gets the same treatment. myName becomes a single expression that keeps the 30-character cap and the "Phone" fallback. The advertising and discovery calls chain addOnFailureListener directly instead of going through a temporary task variable. The discarded System.currentTimeMillis() call in the connection-result handler goes, since its value is never used. The content-resolver query should use OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, which need a new import. Those constants should name the same columns as the old literal strings, but I will confirm that and check the document-tree query nearby for the same kind of literals.

No behaviour changes, so a test should confirm exactly that. With browser false, "/" should serve the install page and the APK route should stream the copied package. With browser true, "/" should serve the browser page. The file list and download endpoints should answer 401 without a valid token, and the upload endpoint should still read exactly content-length bytes. A simple file-picking case on the engine side should show that the name and size are still read through the resolver query. A clean build is the main check that every short name resolves.